The base activity and fragment both recognize the return from the system permission page by a hard-coded 1025. That number silently breaks if the permissions library ever uses a different code. We want the check tied to the library's own value, and the activity and fragment kept in agreement.

Right now BaseActivity.onActivityResult switches on requestCode and calls turnSystemPermissionBack only for the literal 1025, and BaseFragment has its own copy of that magic number. The comments say 1025 is the code used when coming back from the system permission page. That page is opened by the permissions library, so the number belongs to that library. Duplicating it here means a library update could make the return path go silently dead. I'll import XXPermissions and switch on XXPermissions.REQUEST_CODE in both places. A `case` label needs a compile-time constant, so I should confirm that field is a static final int. I'm not adding a local constant, because that would just move the duplication.

The same cleanup touches the other files. The fragment's 1000L tip delays will use BaseActivity.TIP_DURATION. The ad classes will compare AdConfig.vacation against named constants instead of 0 and 2. Those need matching definitions in AdConfig, since BaseActivity already defines TIP_DURATION. A test should check that a result carrying the library's request code triggers turnSystemPermissionBack in both the activity and the fragment, and that any other code is ignored.